The message and notification delete listeners, along with related fragments, run their null checks through an opaque helper called d22 with one-letter methods. Readers cannot tell what each check does. These checks should use the standard Kotlin Intrinsics calls, so their intent is readable and consistent across the codebase.

Right now DeleteMessageV6Listener checks the view argument with d22.o(v, "v") and the notification's message with d22.o(message, "message"). When the fragment's viewModel is null, it calls d22.e0("viewModel") and then throws null. The name d22 says nothing. Judging from how it is used, o probably checks a parameter for null, e0 probably reports a lateinit property read before it was set, n probably checks an expression value, and l probably makes a plain checkNotNull call. I map these onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I could wrap d22 in a better-named local helper instead, but the Kotlin runtime already provides these exact calls, so a new layer would add nothing.

I keep the "throw null" that follows the throw helper, because it lets the compiler see that the branch ends. The messages and the order of the checks stay as they are. The updateMessages call with DeleteMessageV6Block is unchanged. The same swap is needed in DeleteMessageV5Listener, MessagesFragment, RecycleBinFragment and the other users of d22. Each file's import of d22 is replaced with the Intrinsics import. If I add a test, it should pin down two things: a null viewModel still throws an uninitialized-property exception naming "viewModel", and a valid click still deletes the message.